The Screen1 form class is cluttered with casts that add nothing: the Scheme instance is cast to Language before it becomes the default language, the literal symbols are cast to Symbol or SimpleSymbol before they are passed to the form environment and global-variable helpers, and they are cast to Object inside every property read in the Initialize handler. These casts make long, nested expressions such as the sprite sizing and centring code hard to read and review. Please clean them out so the code reads plainly, with no change to how the screen sets up, registers events or lays out its sprites.

Right now the setup path and the Initialize handler cast almost every literal at the call site. `Language.setDefaults` gets `(Language)Scheme.getInstance()`. Calls to `addToFormEnvironment`, `runtime.addToCurrentFormEnvironment`, `runtime.addGlobalVarToCurrentFormEnvironment` and `misc.symbol$To$String` get `(Symbol)LitN`. `form$Mnname$Mnsymbol` is assigned `(SimpleSymbol)Lit0`. Each `runtime.getProperty$1` call in `Screen1$Initialize` gets `(Object)Lit16` or `(Object)Lit18`. All of these are upcasts or no-op casts, as long as the literals already carry a symbol type. Elsewhere in the same code `addToGlobalVars(Lit3, ...)`, `addToEvents(Lit0, Lit31)` and `addToComponents(Lit0, ...)` already take the literals with no cast, which suggests the fields are declared as symbols, probably `SimpleSymbol`. I still need to confirm each field's declared type before dropping its cast.

The cost is readability, not behaviour. The Initialize handler chains `callYailPrimitive` calls with `DivideOp.$Sl`, `AddOp.$Mn` and `MultiplyOp.$St` around several property reads. The extra `(Object)` noise on every read makes it harder to check that width, height, X and Y are computed as the comments describe: a square sprite, the sprite width subtracted before halving for centring, and the second sprite placed below the first. Cleaning this up lets a reviewer see that arithmetic directly.

I only want to delete the casts. I don't want to restructure the calls, introduce typed locals, or change how the repl and non-repl branches choose between `runtime.addToCurrentFormEnvironment` and `addToFormEnvironment`. The branching, call order and arguments stay as they are. The comments about ordering still hold, such as Y and Height needing to be set before ImageSprite2 is placed, and the static Screen1 field being set before events are registered. I'm also leaving the `(HandlesEventDispatching)runtime.$Stthis$Mnform$St` casts alone. Those are downcasts from whatever type that field has, and removing them would probably not compile.

The risk is overload resolution. An `(Object)` cast can be deliberate: if `runtime.getProperty$1` has one overload taking a symbol-typed first parameter and another taking `Object`, removing the cast would silently route calls to a different method. The same applies to `addToFormEnvironment` and the `runtime.add...` helpers if they are overloaded. I'll check the signatures in the runtime and the Form base class before removing each cast. `misc.symbol$To$String` and `Language.setDefaults` also need a check that their parameter types accept the uncast argument. `form$Mnname$Mnsymbol = Lit0` only compiles if `Lit0` is declared as `SimpleSymbol` or a subtype.

Nothing outside this file should need to change. Only argument expressions and the right-hand side of one assignment change, and no signatures do. The global-vars environment name is still built by appending "-global-vars" to the symbol's string, so the names stay the same.

For testing, the main check is that the class compiles and the same methods are called. After that, a test should run the form's setup and assert three things. Scheme is the default language. The form environment holds entries for the Initialize, BackPressed, AdLoaded, both Touched and AdClosed handlers under the same symbols as before. The global-var environment is named from Screen1 with the "-global-vars" suffix. A test on `Screen1$Initialize` should then set a known canvas width and check that ImageSprite1 comes out square, centred horizontally, and that ImageSprite2 ends up with the expected width, height, X and Y. That would show the overloads resolved the same way.